Field values in the planning listing view are written as bare JSON values inside a map keyed by field name, for example "qty":100. They cannot be read back today, because the value deserializer only accepts {"k","v"} objects. Reading the view's JSON should rebuild the same typed values, so the view round-trips.

Today the OFieldV deserializer reads the tree and always looks up node.get("k") to find the OrderField and its data type, then takes node.get("v") as the value. That suits OFieldKV pairs. OFieldVSerializer, though, writes a bare value such as 12.5 or "2026-03-01". So a map of OFieldV, like the new fields map on PlanningListingViewItemDTO, fails with a NullPointerException when it is read back. I keep the object path exactly as it is, including its failure modes, and add a path for non-object nodes. When the value sits under a field name, parser.currentName() gives the key, and fromStringOpt resolves its declared type. That way "delivery_date" comes back as a date, not a string.

For a top-level bare value, or a name that is no order field, such as "color", I fall back to the JSON token. Integral numbers map to INTEGER, other numbers to DOUBLE, and everything else to STRING. This means a standalone date string reads as a StringOFieldV, and a test should pin that down, along with 12.5 giving a DoubleOFieldV. The listing view round-trip test should show "delivery_date" coming back as a DateOFieldV and "color" as a string. I still need to check that parser.currentName() really is the map key once readValueAsTree has consumed the value.